The account security screen still takes its confirmation dialog and navigation helpers from the old scattered packages (`alert.BaseDialogKt` and `navigation.*`). Other screens are moving to one message dialog and one navigation package. This screen should move to the same ones so the old packages can be retired. The WeChat unbind confirmation must keep working exactly as before.

Right now AccountSecurityFragment imports `BaseDialogKt` from `alert` to show the "您确认要解绑微信登录吗？" confirmation when `isWxBound` is true. It passes a `BaseDialogKt.Listener` whose `onConfirm` calls `viewModel.submitAction()`. It also pulls `findNavControllerForFragment` and `navigateThrottled` from the `navigation` package. The sibling screens are being moved to `dialog.MessageDialog` and `app.navigation2`, so this screen is one of the leftovers that still ties the project to the old packages.

The fix is mostly a rename. I swap the dialog import to `dialog.MessageDialog`, build the dialog with `MessageDialog.Builder(context2)`, and implement `MessageDialog.Listener` in the anonymous object. The title, message and `setOnConfirmListener` call stay as they are. `onConfirm` still takes a `BaseDialog?` and still calls `submitAction()` only after confirmation. I also point the navigation imports at `app.navigation2`.

Other fragments had to change how they call these helpers: some moved to the receiver form `findNavControllerForFragment()`, and one renamed `resId` to `actionId`. I still need to check this file's call sites against the new signatures. I also need to confirm that `MessageDialog` exposes a nested `Listener` that fits `setOnConfirmListener`. A quick manual check should cover it: with WeChat bound, tapping the binding row shows the prompt, and `submitAction` fires only on confirm.